The unlock-device screen no longer lines up with the shared helpers it depends on. Those helpers for printer requests, snackbars, permissions and the unlock result have been renamed or reshaped. This screen still calls the old entry points and still types its progress dialogs with an unclear one-letter class, so it does not build against the current code. It needs to build again while behaving exactly as before. That covers unlocking by code, by selected device and by MAC address, the camera permission prompt for QR scanning, the snackbar messages, and applying the certificate-validation setting from the unlock result.

At present this activity reaches the printer backend through IdentifyPrinterActivity.getPrinterClient(). It uses that client's unlockPrinter for the selected device and for the MAC-address flow, and its canUnlockWithCode for the typed code. Both progress dialogs are fields of a type called `b`. That name is unclear, and the parent activity's shared progressDialog field used the same type. Once a result comes back, the activity reads result.getCertValidationEnabled() and passes it to mApplication.setCertValidationEnabled, falling back to false when it is null. Messages go through SnackbarHelper.showResourceSnackbar. The camera flow calls PermissionHelper.shouldRequestPermission and then PermissionHelper.showPermissionDenied.

The problem is that these names have moved underneath the activity. IdentifyPrinterActivity now declares its progressDialog as androidx AlertDialog. The remaining calls have probably been renamed in their owning classes. Those calls are the printer-request accessor, the can-unlock call, the cert-validation getter on the result, the snackbar helper, and the two permission helpers. The activity keeps calling the old names, so it stops compiling. I want a straight rename pass over this file with no change in flow.

I could add compatibility shims in the helpers that keep the old names and forward to the new ones. That would spread duplicate names across the codebase for one caller, and the parent activity is already being updated directly. So I'll update the call sites here. The affected calls are IdentifyPrinterActivity.createPrinterRequest() with unlockPrinter and canUnlockPrinter, result.getCertValidation(), SnackbarHelper.showShortResourceSnackbar, PermissionHelper.isPermissionDenied and PermissionHelper.handlePermissionResult. Both dialog fields become AlertDialog, and the import changes to match. The argument lists stay exactly as they are: the four strings plus the listener for unlockPrinter, the pin plus the callback for the can-unlock call, and the activity plus the request code for the permission result.

Semantics deserve more care than names. The camera branch requests permission when the check is true and otherwise goes straight on. I need to confirm that isPermissionDenied is true in the same cases where shouldRequestPermission was, meaning "not yet granted". If it only reports a permanent denial, the prompt would never show for a first-time user. Likewise, showShortResourceSnackbar should match the old display length, or I accept a shorter toast-like message for "no barcode app" and "code invalid". The cert-validation getter still returns a nullable value, so the null check and the false fallback stay. The listener dialogs keep their own field, so dismissing one still never closes the code-search dialog, as the comment there describes.

Other callers of the old names probably exist, since the parent activity is being changed alongside this one. Any remaining references to getPrinterClient, canUnlockWithCode, or the old snackbar and permission helpers elsewhere still need a look. The request-code 6 case in onRequestPermissionsResult has to keep matching the requestPermission call, and I'm not touching either.

Testing should pin down behaviour, not names. Entering a pin should start the can-unlock request, and an empty pin should set the input error. Unlocking a selected device should pass its device id, and the MAC flow should pass only the MAC address. With a null MAC, the invalid-code snackbar should show. A result carrying cert validation true, false or null should leave the application setting true, false or false. On the camera path, a fresh install should get the permission prompt, a grant should open the QR reader, and a denial should go to the permission-result handler. A phone without a barcode app should see the snackbar rather than crash.